The watch-chooser classes use opaque parameter names such as paramFragmentManager, paramList, paramInt, paramViewGroup, paramChooseWatchFragment and paramView. Because the names say nothing about what the arguments mean, the pager adapter and the filter toggle listener are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In ChooseWatchPagerAdapter the constructor takes the owning ChooseWatchFragment, a FragmentManager that it passes to super, and a list it stores in pages. getItem returns pages.get of the index. instantiateItem hands its arguments straight to FragmentPagerAdapter. The logic is fine. The problem is that names like paramInt and paramViewGroup hide the meaning, so I'll rename them to fragmentManager, fragments, position and container. Those match the usual adapter vocabulary and make the overrides read like the framework signatures. In FilterToggleClickListener the constructor and onClick parameters become owner and view.

I'm deliberately keeping this to parameter names only. Locals like localFragment and localObject could be inlined, but that goes beyond a rename, and I'd rather keep this step trivially reviewable. Java parameter names don't affect callers, so no call sites need to change. The other classes in the package with the same naming pattern probably get the same treatment. There is no behaviour to test beyond the existing paging and click handling still working. A compile check plus a quick swipe through the pages should cover it.